The test content server only serves the English sample dictionary. The app is gaining a reverse direction, a small French glossary, so tests need a server that offers both dictionaries side by side. Then downloads, update checks and the language switch can be exercised against a realistic pair instead of a lone dictionary. The tests' shared server setup should serve the reverse dictionary alongside the existing one.

Today SampleServer's start makes a temporary "served" root and creates one directory under it, named SampleDictionary.NAME. It writes each record of SampleDictionary.records() there as REC_ followed by the index. It then points a ContentServer at the parent directory on port 0. The server root is only reachable through served.getParentFile(), and the write loop is inline. SampleDictionary is gaining REVERSE_NAME and reverseRecords(). The server should publish that second directory next to the first, under the same root.

I'll keep the root in a local variable and pull the mkdirs-and-write loop into a small helper that takes a directory and a record list. I'll call it once per dictionary. Copying the loop would work but would duplicate it. start still returns the forward dictionary's directory, so callers keep their handle and reach the sibling via getParentFile(). The class comment should now say it serves both directions.

With a second dictionary, the totals change. DownloadServiceTest's size check must add the reverse database length, and the downloaded "sample" file must equal the total minus that. The update test must also age the records and directories of both dictionaries, so that no update is offered.